The combo box popup decides whether to pad its scroll area height through the local PlatformCheck helper, while the rest of the widgets are moving to the shared com.nokia.widgets.util.PlatformUtil. The popup should use that shared helper and skip the padding only on macOS.

Right now the popup sizing in ThemedComboBox adds 4 to scrollDimension.height whenever PlatformCheck.isNative() is false. What "native" covers in that helper is unclear, so it is hard to say exactly when the padding applies. The sibling components (the combo box button, the progress bar UI and ThreePartLayout) are switching their platform checks to PlatformUtil. PlatformCheck is probably on its way out, so leaving this class on it would keep a dependency alive for one call. I'll swap the import and make the condition !PlatformUtil.isMac(), which matches how the combo button now gates its focus tint and how the other button file gates its default-button handling.

The catch is that isNative() and isMac() may not agree on every platform. I still need to check that any case where isNative() was true off macOS really should now get the extra 4 pixels. A test should fix the behaviour on both sides: on macOS the popup's preferred scroll height gets no padding, and everywhere else it is exactly 4 taller.